When push service initialization gets a binder but the first remote call on it throws a RemoteException, the error is only printed, and the push channel stays uninitialized until something calls init again. Initialization should recover on its own in this case, the same way it already does when the binder is null, and without stacking up duplicate retries.

Right now init handles two failure paths differently. When the service manager returns a null binder, it schedules one delayed init call 2 seconds later, guarded by retryScheduled so that repeated calls don't queue more. When the binder exists but the call inside the try block throws RemoteException, the catch only prints the stack trace. pushService may then still hold a reference to a dead or half-set-up interface, and nothing tries again. I'll clear pushService in the catch so a later init doesn't treat the broken binder as usable. Then I'll reuse the same single-pending retry there.

Rather than copying the executeDelayed block into the catch, I'll pull it into a private static helper that takes the same param and stateCallback. Both branches will call it, so the one-pending-retry guarantee stays in one place. The 2000 ms delay, the reset of retryScheduled inside the runnable, and the early return when a retry is already pending all stay as they are. One thing to check: retryScheduled is a plain static with no synchronization, so concurrent init calls could race. That isn't new, though. A test should fail the first remote call once, then verify that exactly one re-init happens after the delay, that repeated failures within the window don't add more, and that pushService is null in the meantime.